Navigation to the number-picking and verification-number screens goes through several routers under different method names. Logging also goes through more than one Analytics entry point. Call sites should share one router and one analytics import, so the same destination is always opened the same way.

Today ClickActionHandler2 imports Analytics from app.logging2 and ActivityRouter from app.navigation. The bottom-sheet branch calls openNumber when the type is "number" and openOtp otherwise. Other call sites in the app reach the same kinds of screens through openAddNumber, openGetNumber, openNumberSelection and NumberRouter.startGetNumber. The cause is that navigation has been spread over several router objects. A shared router in the router package now exposes openChooseNumber, which opens NewNumberActivity, and openVerify, which opens NewOTPNumberActivity. I'll map the "number" branch to openChooseNumber and the otp branch to openVerify. I'll keep the analytics events and the dismissal logic exactly as they are.

I'm switching the imports here rather than keeping thin wrappers in the old routers, because a single surface ends the naming drift. I still need to check that the old openNumber and openOtp really led to those same two activities. A test should check that each branch starts the expected activity and still logs sn_4_home_showall_getnum with the right type.